In the speaking-practice footer, when an upload fails the submit label changes to "请求失败", but tapping it does nothing, so the user cannot retry. Recordings under two seconds are deleted, yet the footer keeps showing the old recorded state. Failed uploads should be retryable, and too-short recordings should return the footer to a fresh state.

Today the footer wires click listeners to leftPlayView, recordButton and centerPlayButton, but not to submitText. When the upload response is not successful, the code sets submitText to "请求失败" and shows a toast, but it leaves uploadTask holding the failed task. I'll register submitText with the same onClick handler and clear uploadTask in the failure branch. The click handler probably checks uploadTask to avoid starting a second upload, so a stale reference would block the retry. I still need to confirm that the onClick case for submitText actually calls the upload path.

Separately, when AppUtils2.getAudioDurationSeconds reports under 2 seconds, the file at RecordSheetView.recordPath is deleted, but nothing updates the UI, so the play and submit controls still act as if a recording exists. Calling refreshRecordState() right after the delete puts the view back in step with the missing file. Tests should check two things. First, tapping submitText after a failed upload starts a new upload. Second, a recording shorter than 2 seconds leaves the footer in its no-recording state.